The activities in this Android app still put an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (Button) findViewById(...). Those casts are redundant and just add noise. The lint and IDE inspections flag them as redundant casts, and the spacing is inconsistent in places, such as "=(Button)findViewById". I want these view lookups cleaned up across the activities, including the parcel take-out screen, without changing what any screen does. The goal is a lint pass without these warnings and code that is easier to read.

The screen for taking out a parcel looks up tv_box, tv_lockerID_Status, tv_Receiver, btn_back, btn_InsertParcel, btn_TakeOutParcel and btn_underline in onCreate. It casts each result explicitly to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and add nothing at compile time. That is why the inspections call them redundant. I plan to drop the cast and keep the declared local type, because the declared type is what drives the inference.

Dropping the casts changes no behaviour. The text set on each view stays the same, the click listeners stay the same, and so does the check that hides btn_TakeOutParcel and removes btn_underline from the layout when NameReceive is empty. I am leaving everything else alone, including the odd indentation on a few lines, so that this stays a purely mechanical cleanup. The same edit applies to the other activities. That includes the adapter rows, where the lookup goes through convertView.findViewById, and the fields such as listView and progressBarHolder, whose declared field types give the inference.

If the compile SDK or the support library were old enough that findViewById still returned View, removing the casts would break the build. So I should confirm the project's compileSdk before relying on this. No new test is needed. A clean build plus lint showing no remaining redundant-cast warnings is enough, and a quick manual pass over each screen will confirm the views still bind.